The recharge screen subscribes to property changes on the shared global user model so it can refresh the balance text, but it never unsubscribes. Each time the screen is opened and closed, a listener stays attached to the long-lived model and keeps the finished activity alive and reacting. Listeners from closed recharge screens should stop receiving updates once those screens are destroyed.

Today RechargeActivity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.appGlobalModel.userUIModel while wiring up its observers. When propertyId equals 9, the callback schedules a delayed refresh of the balance text after 50 ms. The callback is anonymous and no reference is kept, so it can never be removed. The user model is probably app-wide and outlives the activity. Because the anonymous object captures the activity, every destroyed RechargeActivity stays reachable, and it keeps running the delayed UI work against dead views whenever the user info changes. The LiveData observers in the same setup are tied to the lifecycle and are not affected. This raw Observable callback is not.

I'll move the callback into a local val and store it in a nullable field, userInfoCallback, before registering it. Then I'll override onDestroy to call removeOnPropertyChangedCallback with the stored instance and null the field. A lifecycle-aware wrapper would also work but adds machinery for a single listener, and an explicit remove is the smallest and clearest fix. The null-safe let handles the case where setup never ran. The delayed post that is already queued when the activity is destroyed is not cancelled by this change. A test should open and destroy the activity, then change the user model's property 9 and check that no callback from the destroyed instance fires and the activity can be garbage-collected.